Photo posts (posts made of several images rather than a video) currently show up in the recommend feed as if they were videos. They get the ordinary video page, so the images never display properly. The feed should recognise these posts and give them their own page. Each image should be laid out to suit its shape: wide images fill the frame, and tall ones fit inside it. Each image should stay up for a few seconds before the page moves to the next, and a segmented progress bar should show how far through the post the viewer is.

Right now getItemType in the recommend fragment sorts items into three kinds. It checks FeedFilter.isLive first, then FeedFilter.isAd, and everything else falls through to TYPE_VIDEO. A photo post is therefore bound by videoHolder, which has nothing to play. I am adding FeedFilter.isPhoto, which is true when the aweme type is the photo type and images is non-null. I am also narrowing isVideo so that photo posts no longer count as videos. With those two in place, the fragment needs a fourth item type, TYPE_PHOTO = 3. The ordering matters: live and ad stay ahead of the photo check, so their routing is unchanged. A photo-typed item with null images still falls through to the video holder, because isPhoto requires images.

For the holder I am writing PhotoFeedViewHolder on top of the existing PhotoViewHolder base, and not trying to bend the video holder or the FitContainerAd path. Those are built around a player. The photo page instead needs a gallery, a per-image countdown (PhotoFeedPagerPresenter with IMAGE_MS), and a StoryProgressBar. The holder creates its gallery and progress bar in code, so the fragment does not inflate a layout for it. It just gives the holder a FrameLayout with MATCH_PARENT params and passes viewModel.getPageName() for the presenter. Selection starts the countdown and unselection stops it. Each finished countdown advances the gallery, updates the progress, and starts the next countdown. An empty image list needs care in the progress math, so the divisor is coerced to at least 1.

The test should put a single photo aweme with two images into listData: a wide one (1000×500) and a tall one (500×1000). It should lay out page 0 and check that it is a PhotoFeedViewHolder. The wide child should be CENTER_CROP and the tall child FIT_CENTER. After selectPage(0) and idling past one image's time, the test should check that currentPosition is 1 and progress is 1f. That covers the routing, the sizing and the timed advance together.